The alarm screen still takes its AlarmRepository from the old alarm package, while alarm data is moving to a new data layer. The screen should read alarms through the new repository and make sure the notification channel exists before alarm notifications are shown, so that alarms keep firing and notifying correctly.

AlarmActivity extends BaseActivity with AlarmViewModel and ActivityAlarmBinding, and uses Koin inject for its dependencies. Today it imports AlarmRepository from the alarm package, next to AlarmScheduler, which stays where it is. The repository is probably moving to app.data2, so I switch the import to that package rather than keeping a wrapper or type alias in the old spot. A shim would leave two repository types in play and could let Koin resolve the wrong binding. I also bring in NotificationChannelSetup from the unnamed package so the activity can ensure the channel is registered; the package name is unclear, but that is where the class lives.

Other things have to move with this. The Koin module must bind the new AlarmRepository, and its method signatures need a check against the calls the activity makes. The channel setup should be safe to run more than once. A test should confirm the activity resolves the new repository from Koin and that the channel exists before any alarm notification is posted.